The plugin's main class and its event listener are full of redundant casts, single-element array wrappers and extra parentheses. Together they make the code noisy and harder to read. The goal is to remove that clutter without changing behaviour, including the world setup in onEnable.

In onEnable, main casts the result of Bukkit.getWorlds().get(0) to World before calling setGameRuleValue("keepInventory", "true"). The list that getWorlds returns already holds World elements, so the cast does nothing. Once it is gone, the org.bukkit.World import is unused and should be deleted too. The same pattern appears in EventManager: addItem is called with new ItemStack[] { x }, which a plain varargs call replaces; locs.get is cast to Location, which a typed list probably makes unnecessary (worth a check); and there are doubled parentheses around an instanceof check and the setDisplayName argument.

I am choosing a purely mechanical cleanup over any deeper restructuring. That keeps the semantics the same: keepInventory is still set on the first world before loadConfig runs. Nothing needs a new test. The thing to confirm is that everything still compiles and that keepInventory stays on, since the respawn kit logic depends on it.